Two shop UI tests are weak or flaky. The elite-recruit draw test only checks that the partner count grew by one. It never confirms that the "获得:" message names the partner actually granted. The shop purchase test reads the "售罄" button label right after waiting for the limit text, so it can fail when the label updates a moment later. I want both tests to check the real outcome and to pass reliably.

The draw test currently records p.partners.size() before clicking, draws once, then checks the size went up by one. That shows something was added, but not which partner, and it doesn't tie the tv_xinxi text to the granted partner. I'll clear p.partners first so the only entry afterward is the drawn one. Then I can assert the size is exactly 1. I can also assert tv_xinxi equals "获得:" plus the name that Main.idea.bendichaxun(2, partid) returns for that partner, followed by "x1". Comparing against the lookup keeps the test independent of which partner the random draw picks. Clearing the list probably assumes the draw doesn't depend on existing partners; that's worth a quick check in the recruit logic.

In the purchase test, the waitFor polls only for "限购:0/1次" in tv_shuoming. The next line asserts tv_jb4 is "售罄" right away. If the two views refresh at slightly different times, that assertion races the UI. I'll fold both conditions into the single waitFor predicate rather than adding a second wait, so the test proceeds only once both are true. The later click on tv_goumai and the "商品已售罄" toast check stay as they are.